A CustomRadioButton created in code, whether with just a Context or with the three-argument constructor, has no image or label inside it. Its setters then fail or do nothing, so it only works when inflated from XML. Every constructor should give a working button with its image and label.

Today the one-argument constructor only calls super(context), and its javadoc warns that the setters work only on instances built with the AttributeSet constructor. The three-argument constructor is no better: it assigns mRadioButton to itself, so mRadioButton stays null and mTextview is never set. Any setter that touches those fields probably throws a NullPointerException on an instance built this way. Code that builds buttons at runtime, probably the category picker when it rebuilds its buttons, needs these constructors to work.

I will make the three-argument constructor create an ImageView and a TextView and add them in that order, image before label. The one-argument constructor will chain to it with null attrs and defStyle 0, so there is one path for plain construction instead of a second copy of the setup. I also need to update the javadoc. A test should build the button with only a Context and check that it has two children, an ImageView then a TextView, and that the setters run without throwing.